The Robolectric tests for the device chart screen each build a device bean and an intent by hand to open ChartActivity. They also each write their own loop that idles the main looper and sleeps until a view shows up. The exporter test and the humidity chart test carry near-identical copies of this. Other tests poll the same way with different sleep intervals, or keep a private wait helper. I want the chart screen to be opened one way that every chart test shares, and polling done through one common wait. That keeps the tests short and consistent, and keeps them from drifting apart.

Today ChartExporterTest builds an UnderDevicBean with an id and name and puts it on an Intent under "parcelable_key_device_bean", along with "VIEW_ID" set to the chart panel row. It then builds ChartActivity with Robolectric. After that it loops up to 500 times, idling the main looper and sleeping 20 ms until line_chart becomes visible. HumidityChartFragmentTest repeats the same intent setup with a different row and device, and has its own private waitFor. These copies exist because there was never a shared entry point.

I'll add a public static openChart(viewId, deviceId, deviceName) to ChartExporterTest. It mirrors how the device screen's chart panel row launches ChartActivity and returns the set-up activity, so the humidity test can import it statically. Making it a static on an existing test class avoids a new support file. For waiting, ControlTestSupport.waitFor already exists, so I'll use that instead of the inline loop. In the humidity test I'll delete the private waitFor and the imports that are no longer used: Intent, Looper, shadowOf, UnderDevicBean, Robolectric, RuntimeEnvironment and BooleanSupplier. ChartExporterTest still builds the intent inside openChart, so it keeps its Intent, Robolectric and RuntimeEnvironment imports.

One thing to watch is that the shared waitFor's loop count and sleep may differ from the local 20 ms loop. The removed private copy ran 500 iterations with a 20 ms sleep and asserted the condition at the end. I expect the shared one behaves about the same, but that still needs a look. The explicit assertEquals on visibility after the wait stays either way. Behaviour to pin down is unchanged: the export test must still see the chart become visible before clicking action_export, and the humidity test must still issue loadOneDay with deviceId=dev-4.